The Amba settings screen has inline comments that only repeat what the code beside them already says. Examples are the note that free space is queried only when a preview screen reported isOk, the time-lapse "30P"/"SuperView" rule, the SSID and password length limits with sample values, and the note that null replies are ignored. These comments add nothing, and they will quietly go stale as soon as a condition changes. The sibling Ntk settings screen has the same kind of comments. I want them gone, with no change to behaviour.

Right now SettingAmbaActivity has a comment on each of several conditions that just states that condition again in prose. The setup path calls sendGetSpace("free") only when PreviewAmbaActivity.isOk or NewPreviewAmbaActivity.isOk is true. The video_timelapse branch requests options only when the resolution contains "30P" and not "SuperView". The confirm dialog switches on strId. The SSID check rejects lengths over 18 or under 1, and the password check rejects lengths over 10 or under 8. onReceiveMessage returns early when reply is null. Each comment adds no intent or history that the expression itself lacks. The password comment even gives sample inputs. That is the kind of detail that turns into a lie once someone changes the bounds without noticing the prose above them.

I could rewrite the comments to explain why the limits exist. Nothing in the code tells me why, though, and I don't want to make up a reason. Deleting them is the honest option. The conditions already read clearly, and the toasts carry the user-facing hint. SettingNtkActivity has the same pattern: a doc comment on the handler about message code 3, and a note on parsing the response on the UI thread with status "0". I'll clear those in the same pass so the two screens stay consistent.

The main risk is touching more than comments. I'll keep every condition, bound, string literal and call exactly as it is, including the `> 18 || < 1` and `> 10 || < 8` checks and the null-reply early return. No other code should need changes, since nothing reads comments. No new test is needed for a comment-only edit. Any existing coverage of the SSID and password validation and the time-lapse gating should still pass unchanged, which confirms nothing slipped.